The callback helper that routes results for the VPN manager, the phenotype flag sync and the logging module no longer fits the code around it. It is declared against a callback interface that the futures code probably does not accept. It reads the phenotype logger under a name that does not match the field PhenotypeConfig declares. It also gives IkeVpnManager's logger the wrong type. The class needs to compile and plug into the future callbacks again, with each kind still logging the same messages on failure and success. Flag sync and VPN property errors must stay visible in the logs.

ResultHandler switches on an int kind and delegates onFailure and onSuccess. Kind 0 logs that setApplicationSpecificProperties failed. Kind 1 logs "Sync flag snapshot failed!" on failure and "sync flag snapshot!" at info level on success. Kind 2 logs through FloggerResultDaggerModule. The last branch only casts the result to Void and reads IkeVpnManager.logger into a local. Three things are out of step. The class implements ResultCallback, but the places that register it with futures probably expect FutureCallback. Both phenotype branches read PhenotypeConfig.LOGGER, while the logger field PhenotypeConfig declares is LOG. The local holding IkeVpnManager.logger is typed LogFactory, though that field is probably a Logger. I still need to check its declaration.

The fix I want is small. Implement FutureCallback, read PhenotypeConfig.LOG in both phenotype branches, and type the local as Logger. I could instead give PhenotypeConfig a LOGGER alias so this file keeps compiling untouched. PhenotypeConfig is gaining such aliases in the same change, but pointing at the canonical LOG keeps this handler from depending on an alias. The handler needs nothing beyond the rename, so I leave the branch structure, messages, log-site strings and line numbers exactly as they are. The unused local in the last branch stays; it is harmless once its type is right.

Other things need a look. Every call site that passes a ResultHandler to a future's addCallback, and IkeVpnManager, which is also moving to LOG and to WildlifeFlagsFactory for the flag context, must agree with the new types. A test should build a handler for kind 1, call onFailure with a throwable and check that a severe record with that cause and "Sync flag snapshot failed!" appears. It should also check that the phenotype onSuccess path logs "sync flag snapshot!". Compiling the class against the current futures API is itself the main check.